When the backend reports that a user's account is blocked, the app does nothing special today. The request simply fails like any other error, and the user never sees the blocked-account screen. We want every backend answer that says the user is locked to send the app to that screen, whichever of the Retrofit services made the call.

Separately, the new Robolectric job tests need Retrofit callbacks to arrive on the main thread, as they do on a device. Under Robolectric they currently arrive on OkHttp's threads, so UI code runs off the main thread and tests behave differently from the real app.

The shared OkHttp client in the network module already adds a second interceptor after the SessionInterceptor. That interceptor only calls chain.proceed on the request and returns the response unchanged. All four Retrofit services share this client, so it is the one place every response passes through. That makes it the natural spot to detect a blocked account once, instead of in each repository. The detection will fire a broadcast with ACTION_USER_BLOCKED, restricted to our own package through setPackage. A receiver, probably BanBroadcastReceiver, then opens the blocked-account screen, so the network layer does not need to know about activities.

The check runs only when the response code is 403. It then looks for ApiError.STATUS_USER_IS_LOCKED in the body. I read the body with peekBody(4096), not body().string(), because consuming the body would leave nothing for the Gson converter downstream. A status marker past the first 4096 bytes would be missed. For a short error payload that seems acceptable, but I should check the real response shape. I need an application context for sendBroadcast, so I capture androidContext() when the single is created. The interceptor runs on OkHttp's threads, which is fine for sendBroadcast. The call still proceeds and returns normally, so callers keep their own error handling.

Retrofit on Android hands callbacks to the main looper by itself. Under Robolectric its platform detection sees a plain JVM, and callbacks come on OkHttp's threads. I will set callbackExecutor on the shared retrofit builder to an Executor that posts to a Handler on Looper.getMainLooper(). That matches device behaviour and makes callbacks run when tests idle the main looper. This belongs in the retrofit() helper, so every service gets it.

Tests should cover several cases. A 403 whose body contains the locked status should deliver the ACTION_USER_BLOCKED broadcast to our package. A 403 without that marker should not, and neither should another code carrying the marker. After peeking, the same response body should still convert normally. Callback-driven screens in the job tests should update only once the main looper is idled.